On key-pad phones, forms opened as a WindowFrame, such as the guild chat entry or key setup, give no hint of what the soft keys do. The text entry and OK are reachable only through the soft keys. Meanwhile the screen's own command labels still show, but those commands do nothing while the form is up. Users need to see the real soft-key actions, the way dialogs already show them.

Today WindowFrame's draw finishes by drawing okButton when one exists, and nothing more. In non-touch mode the bottom strip of the screen still shows whatever commands the underlying screen registered, and those commands do not act under the form. Dialogs already solve this in ItemEvent.drawOverlay by painting their own captions. I'll copy that behaviour here instead of removing and re-adding commands each time a form opens. Swapping commands would touch the CommandListener wiring and every caller.

When Game.touchMode is false, I clear a black strip Button.defaultHeight + 1 tall at the bottom of the screen. On the left I draw Strings.inputText in Fonts.small, but only if fields is non-null. In the centre I draw okButton.caption, but only if okButton is non-null, so a form with no OK stays clean. Callers like EventLog now keep their own form and read form.input. KeySetupScreen grows its frame and moves its input, so I need to check that the strip does not cover its content. A test should show that touch mode draws no strip, and that each caption shows up only when its field or button exists.